When an IME text update arrives and no last-replaced range is marked on the editor text, the fallback range is taken from the selection backwards. Its start comes from the selection end and its end from the selection start. For a non-collapsed selection this produces an inverted range, and text ends up replaced in the wrong place. The fallback should use the selection in its natural order, start to start and end to end.

In TextUpdateAction, the range to replace comes from the NoOpSpan on the editable. getSpanStart and getSpanEnd return -1 when that span is absent. In that case the code falls back to the selection. Today the start falls back to SelectionKt.selectionEndOf and spanEnd falls back to selectionStartOf, and the comment above even documents this crossed reading. With a collapsed cursor the swap makes no difference. With a real selection, start ends up greater than spanEnd, so the replaced range is inverted. The marker spans placed by EmptySpanAdapter then probably sit at the wrong offsets.

The fix is to un-cross the fallbacks. The start comes from selectionStartOf and the end from selectionEndOf, and the comment is updated to match. If there is no selection at all, both still collapse to 0, while selection offsets are converted through TextIndex.absoluteIndex as before. The NoOpSpan path is unchanged. I am not adding min/max normalization, because a selection whose start lies after its end should probably be handled where selections are defined, not masked here. It is still worth checking whether selectionStartOf can ever exceed selectionEndOf. A test should pin down the case with no NoOpSpan and a non-empty selection, and expect the update to replace exactly the selected text. It should also cover a collapsed cursor and the case with no selection at all.